The GTM helper test, and several ads tests, each copy the same Robolectric plumbing: they get the app's ApplicationInfo meta-data bundle, creating it if missing, to fake manifest values. Each also hand-rolls reflection to reset statics. This duplication is noisy and easy to drift. The tests should use one shared, tested way to do both.

Right now GtmHelperTest's setUp gets the Application from RuntimeEnvironment. It asks the shadowed package manager for the internal mutable package info and creates a Bundle if metaData is null. Then it puts GTM_CONTAINER_ID as "GTM-TEST". AdsTestBase.meta and AdsToolsTest repeat that same dance. AdsToolsTest skips the null check, so it relies on meta() having run first. ProvidersTest and AdsTestBase each write their own Field.setAccessible blocks to reset statics. AnalyticsTest in the analytics package already offers a metaData() accessor and a setStatic helper. The other tests are moving to those helpers, so I'll have GtmHelperTest call AnalyticsTest.metaData().putString too.

That lets me drop the Application, ApplicationInfo and Bundle imports here. I'm leaving GtmHelperTest's own set(...) calls for instance, gtmBean and TagManager alone for now. Converting them to setStatic can come later. The null-bundle case now has to be handled inside metaData(), and that still needs a check. The test should still show that GtmHelper reads the GTM-TEST container id.